Several screens hold their native ad slot, found under the `native_ad_layout` id, through a binding type named `ItemLayoutBinding`. The intruder gallery, the main content, lock animation, main and security question screens all do this. That name says nothing about what the slot is, and it reads as if it were a generic list item. Anyone working on ads has to guess which binding backs the ad slot. The included native ad block should be typed under a name that says what it is, used the same way on every screen that hosts it, and keep the same behaviour.

Today the intruder gallery binding, `IntruderGalleryBinding`, looks up `R.id.native_ad_layout` in its `bind` method and wraps that view with `ItemLayoutBinding.bind`. It stores the result in the public `nativeAdLayout` field and takes it as a constructor argument. The same pattern appears in `ContentBinding`, `MainBinding` and `SecurityQuestionBinding`. `LockAnimationBinding` does the same under the field name `adSection`. The type name gives no hint that it is the ad include, so I want it to say so: `IncludeNativeAdBinding`.

I am renaming the type rather than adding a second binding beside the old one. Two classes that describe the same include would drift apart. Since every host binds the same `native_ad_layout` view, one well-named type is enough. In this file the change touches the import, the field type, the constructor parameter and the `bind` call. The view lookup and the field name `nativeAdLayout` stay the same, so callers that read `binding.nativeAdLayout` keep compiling as long as they use only members the renamed class still exposes. I still need to check that. In `LockAnimationBinding`, the unused bind of `ad_loading_layout` moves from `ProgressBinding` to `IncludeAdLoadingBinding` in the same spirit.

Beyond the files I am touching, the binding class itself has to be renamed or introduced in `app.databinding`. Any activity or fragment that names `ItemLayoutBinding` as a type for the ad slot needs updating. I should also check whether `ItemLayoutBinding` is still used for real list items before deleting it. A good test inflates each host layout, calls `bind`, and confirms that `nativeAdLayout` (or `adSection`) is not null. It should also confirm that the field's root is the view carrying `R.id.native_ad_layout`. A simple compile of all callers catches any missed reference.